The SessionCheckTest case for queuing a request while the server is down is flaky. It can enqueue the register request while the queue's start-up drain is still running. That drain then finds nothing, and the request waits for a later start. The test should wait deterministically and pass reliably.

In this test the server is stopped, and a PendingRequestRepository is created inside a coroutineScope. The test then enqueues a register ApiRequest right away and waits up to 30 seconds for the log line "Network unavailable, will retry in 10000ms". On creation the repository probably starts a drain of its own. If the enqueue lands while that first run is already past its read but not yet finished, the run logs "Queue empty, nothing to process", and the new row sits until the next start. The expected retry line never shows up, so the test times out now and then.

The fix stays in the test. I count how many "Queue empty, nothing to process" lines exist before the repository is created. After creating it, I poll every 10ms, with a 30-second timeout, until that count goes up. Only then do I enqueue. That way the start-up drain has finished before the row exists. A count is needed rather than a check for whether the line is present, because earlier parts of the test may already have logged it. I keep the repository's own behaviour as it is, and the assertions that follow stay unchanged.